On the parent's notification screen, a child's request to mark a habit as done can come with a photo, but the card for that request never shows it. The parent has to approve and pay coins without seeing the evidence the child sent. The card should show the photo attached to the completion request, and show nothing in its place when the request has no photo. This matters because the photo is how the parent checks that the habit was really done before confirming it. The existing confirm-and-pay flow must keep working.

Today the test helper `open()` builds a `SignedInParent` with two gift messages and one habit, "Water the plants", whose `completeReqList` holds one request with `historyIdx`, `coin` and `requestDate`. It has no image field, so nothing in the current setup exercises a photo. The completion request probably carries its picture as a file reference, an id the app then fetches, rather than as inline data. I think the card currently ignores that field. So the fix belongs in the code that binds a habit-done card: read the request's image value and, when it is non-empty, load that file and put it into the card's `iv_complete` view.

I load the picture through the same file-fetching path the app probably already uses elsewhere. I don't treat the string as a URL or as pixel data, because the request only gives an id like "42". An empty string means there is no photo, so the view stays hidden. That avoids a broken placeholder and avoids a pointless fetch. The loading is probably asynchronous, so the view should only become visible once a drawable is actually set. The card may also be recycled in a list, so binding a request without a photo must clear and hide any picture left over from an earlier bind.

Other pieces have to change too. The fake backend behind `SignedInParent` needs to serve files from a top-level "files" map keyed by id. The card layout needs an `iv_complete` ImageView if it doesn't already have one, and I still need to check that. In the test, I turn `open()` into a thin wrapper around `open(String photo)`, passing "", so every existing test keeps its current behaviour. The new overload adds the "files" entry for id 42 and writes the photo id into the request's `image` field.

The test should pin down two things. First, with `open("42")`, the habit card's `iv_complete` eventually reports `isShown()` and has a non-null drawable. I wait for this with `SignedInParent.waitFor`, because the fetch may land after setup. Second, tapping `acb_confirm` and confirming in `HabitCoinConfirmDialog` still stores the coin message and removes the habit from the list, so showing the photo doesn't disturb payment. Tests that use the empty photo keep running with the photo hidden.